In CommentField, calling setOnFieldTextChangeListener more than once makes the current listener fire several times per edit, once for every earlier call. Setting a listener should replace the previous one, so that only the newest listener is notified, exactly once per text change.

Right now setOnFieldTextChangeListener stores the listener in textChangeListener and then registers a fresh TextWatcher on binding.commentEditText every time it is called. The watcher probably forwards to textChangeListener rather than capturing the argument. That would explain what the KDoc itself describes: only the newest listener receives events, but once per registered watcher, so two calls mean duplicate notifications. The fix is to register the watcher only once. A boolean, textWatcherAdded, guards the registration. Later calls just swap textChangeListener and return before adding anything.

I could keep a reference to the watcher and call removeTextChangedListener before adding a new one. Since the watcher already reads the field, though, one permanent watcher is simpler. The KDoc needs rewording to match. A test should set two listeners in a row, edit the text once, and assert the second listener fires once and the first never.